In the config screens test, the step that turns off "update over Wi-Fi only" before opening the map points screen looks arbitrary. Someone tidying the test could drop it and then puzzle over a hang. The reason the step matters should be stated where the map is opened.

Right now the test does three things in order. It picks the Yandex map type, unchecks the preference behind UPDATE_OVER_WIFI_ONLY_PREFERENCE_KEY, and clicks main_menu_mappoints_item. It then waits until both of the first two overlays of AtmsOnYandexMapActivity hold items. Nothing says why the Wi-Fi setting is touched.

The reason is probably that the Robolectric environment reports Wi-Fi as down. With Wi-Fi-only updates on, the map would likely never fetch points, and the waitFor on the overlays would not complete. So the test really opens the map on mobile data, and that fact belongs next to the click that depends on it.

I could instead change the shadowed network state so Wi-Fi looks up and drop the preference tweak. That would change which path the test covers, though, and this test is about the configured settings taking effect. I'll keep the behaviour as it is and only add a short trailing comment on the click line.

Nothing else in this test needs to change, and no new assertion is needed. The existing wait on both overlays is still what shows the data loaded without Wi-Fi.